In the style settings screen, choosing a different Bible verse category in the first dropdown sometimes leaves the third dropdown showing verses from the previous category. This happens when the sub-category index matches the one picked before. The verse list should always follow the chosen category, so users can pick the right verse.

When type 1 changes, the handler builds a new adapter for bibleVerseType2Spinner and records styleSettingsBibleVerseType1Position. The type-2 listener only rebuilds spinner 3 when styleSettingsBibleVerseType2Position differs from the new position. After the adapter swap, type 2 usually lands on the same index as before, often the first one. The stored index then still matches, so spinner 3 keeps the old category's verse list. The existing comment even admits that a repeat index does not rebuild spinner 3.

My fix is to clear styleSettingsBibleVerseType2Position to -1 right after the type-2 adapter is set. Any real selection then differs from it and triggers the rebuild. I prefer this to dropping the inequality guard, which probably exists to stop redundant rebuilds when the listener fires again for an unchanged selection. The restore chain from initData runs through this handler, so I need to check that clearing the index there still restores the saved verse. I'll update the comment to match. A test should pick category index 2 in the type-1 spinner and assert that spinner 3's item 1 is the first entry of bible_verse_type3_array_7. Item 0 is the random entry.